The voice calculator page has several faults. A principal of eleven or more digits crashes the check instead of being reckoned. Choosing the second speech language sends an invalid language tag ("en-UK"). Granting storage permission from the text share button opens the image share instead. Leaving the page never stops its history listener or its text-to-speech engine, so closed pages keep following the history and holding the speech engine. The shared image file is written without being closed. Large principals should work, each share button should finish its own job, and a closed page should let go of what it opened.

The principal check runs in a fixed order: empty, the digit pattern, "0", and then a minimum of 100 through Integer.parseInt. The digit pattern only promises digits, not a size. Anything above the int range, such as an eleven-digit amount, makes parseInt throw, and the submit handler crashes. The rest of the arithmetic already uses BigDecimal and MathContext, so I can make the same comparison with new BigDecimal(...).compareTo(HUNDRED) >= 0. The earlier checks guarantee digits only, so the BigDecimal constructor will not throw either. I need to confirm that HUNDRED exists as a BigDecimal constant in the class and add it if not. The comment that names parseInt also needs updating. Widening to Long.parseLong would only move the limit further out.

The history ValueEventListener is built and attached with addValueEventListener but never kept or removed. Every time the page comes back, another listener probably gets attached, and a destroyed fragment keeps receiving updates into its own lends list. I will keep the listener in a field, historyListener, and remove it in onPause from lendsRef.child(androidId). The comment says onResume attaches it again, so pausing for the speech recognizer and coming back must still follow the list. One thing needs a check: q may be a query built on that reference rather than the reference itself. If so, removing from the plain child reference may not match the registration, and the removal should target the same query. The TextToSpeech engine is created in onCreateView, so I will shut it down in onDestroyView, which pairs it with the view's lifetime and not the fragment's.

The language spinner sets speechLanguage to "en-UK" for position 1. That is not a valid BCP-47 region. The correct tag is "en-GB". This value only feeds the speech input, not text-to-speech, so nothing else follows from it.

Both share buttons request storage permission with code 300. onRequestPermissionsResult treats any 300 grant as an image share, so a grant from the text button shares the picture. I will give the text share its own code, 301. On a 301 grant I will call shareTextView.performClick() so the text share runs again with the permission in place. On a 301 denial I will show the same "Storage permission is necessary..." toast. The comment about both buttons sharing 300 has to change.

In the image share, the FileOutputStream is opened and compressed into but never closed, so the file may not be fully flushed when it is shared. I will close it right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The existing catch-block behaviour of printing the trace and dismissing the dialog stays the same.

The tests should cover these cases. An eleven-digit principal such as 12345678901 at 2 from 01/01/2024 to 11/04/2025 should show the result card and a future total ending in 16,131,687,097.31. The test helper should keep the ActivityController so the page can be paused and resumed. After pause and resume, one submission should still show one history row. After the page is destroyed and a new page is opened, two more submissions should bring the new fragment's lends to three while the old fragment stays at one. The spinner test should expect "en-GB".